The WeChat response handler branches on bare numbers for the response type: 1 for a login reply and 2 for a share reply. A comment is needed to explain what those numbers mean, and the comparison in the failure toast repeats the 2. The code should name these types with the SDK's own meanings so it reads clearly and stays in line with the SDK. Behaviour must not change.

In `onResp`, the success branch switches on `resp.getType()`. Case 1 casts to `SendAuth.Resp` and logs the auth code. Case 2 posts a `SHARE_SUCCESS` event and shows the share-success toast. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, the code checks `2 == resp.getType()` to choose between the share-fail and login-fail strings. The only things keeping those numbers readable are comments. I want to use the WeChat SDK's named constants instead: `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. The same kind of cleanup is happening elsewhere in the project, where SDK levels become `Build.VERSION_CODES` and WebView error codes and HTTP codes become named constants. A private constant of my own would just repeat the SDK.

The SDK constants are compile-time ints, so they still work as `switch` case labels. I still need to confirm their values are 1 and 2 so that behaviour stays exactly the same. I also need to check whether `ConstantsAPI` is already imported. Once it is named, the comment explaining the numbers is probably redundant. No logic changes, so a test only needs to confirm that a type-2 cancel still shows `wx_share_fail` and that a type-1 success still reaches the `SendAuth` cast.